The mall fragment is hard to read. Its cart handler compares incoming messages against a bare 291 that is really the signal the animation helper sends when it finishes. Several local variables also have names that say nothing: a generic "arg" for the location array, "string" for a product tag, "mapps" for the products in the cart, and "category" for what is actually a count. I want the same behaviour with self-explanatory names and no unexplained animation code, matching the clean-up under way in the kitchen screens. That way the next person touching cart or location code doesn't have to guess.

Right now the WeakHandler in MallFragment, which is passed to Anim, returns early in effect for msg.what == 291. It handles 11 by clearing the cart, re-tagging it as the mall cart and re-applying the pending mProduct/mType edit, and 257 by re-syncing the adapter counts. The 291 is the animation-finished message, but nothing in this file says so. InKitchenFragment reacts to the same value, there to refresh the cart bar. I'll refer to it as Anim.ANIM_END in both places so the two handlers clearly listen to one signal. I need to make sure that constant is declared on Anim with exactly the value Anim sends today, 291. If it isn't, the mall handler would stop ignoring 291, the message Anim sends when an animation ends, and would ignore a different value instead. The Javadoc above the handler names 291 and needs the same update.

The other edits are pure renames of locals that never leave their scope. In the location request, the JSONArray becomes locationArray. It still gets longitude first and then latitude, and it is still stored under "location". That order matches setLocation and must not change. In the product filter, the loop variable over getTags() becomes tag, and the body is unchanged: a product whose type1 contains "diancan" and which has a tag equal to type2Entity's name is added to listMall, with the same break. In showProductsList, mapps becomes cartProducts. It stays null unless the cart type is "dshopmall" and eatType is 2, and CartsAdapter still receives that possibly-null list. In selectType, category becomes categoryCount, because it holds mTypeList.size() and only bounds the loop.

I'm keeping 11 and 257 as literals for now. They are posted by this fragment's own code, not by Anim, and giving them names belongs in a separate pass once I've checked where they are sent. I'm also not merging the two fragments' handlers, even though they look similar. They do different things on the animation message, and a shared abstraction would change behaviour rather than only readability. The sibling changes follow the same rule of naming without changing values: Color.WHITE where the carousel used -1, TYPE_CATEGORY_ITEM and TYPE_ITEM where InKitchenFragment returned 0 and 1, and mEmptyStringResId and place in LocationAdapter.

Since behaviour shouldn't move at all, a test should pin down the following:
- A message with what equal to the animation-end value leaves the mall cart untouched.
- A message of 11 still clears the cart and re-adds the pending product.
- The location payload is still [longitude, latitude].
- The tag filter still adds each matching product only once.